In the widget settings favourite picker, the folder path for the current folder does not work at run time. The picker builds a three-argument callback of kind 5 to draw that path, but the class that runs these callbacks has no body for kind 5. That body sits only in the class for callbacks the program never reaches. Along with the picker's main content, the folder path should render from the loaded state, and tapping an entry should open that folder. Without this, users cannot see or move through the folder hierarchy.

SwitchLambda dispatches on kind. Its documented cases are the banner slot 0, the nearby rows 6 to 9 and the stop list 16, and the comment says every other kind lives in SwitchLambdaUnreached. The kind 5 body is there. It casts first to LoadedStateHolder, yet it immediately treats it as LoadedState to read folderPath. That group of unreached members is probably kept out of the build like its ComposeContentLambda counterpart. Even so, the favourite picker needs kind 5, so the body has to move into the reachable switch. The ComposeContentLambda kind 8 picker content moves the same way in its own files.

I will move the body as it is and change only the cast on first to LoadedState, which is the type the body already reads. I want to keep the remember logic exactly. The guard uses the non-short-circuit OR of changed(loadFolder) and changedInstance(loadedState), so both comparisons run on every pass. A ListItemLambda with tag 16 is rebuilt only when either input changes or the slot is still EMPTY. When shouldExecute, called with the (intValue6 & 17) != 16 check, returns false, skipToGroupEnd must still run. I also have to delete the case from SwitchLambdaUnreached and update the class comment so it lists the folder path as kind 5.

A test should build kind 5 with a LoadedState and a Function2 and confirm that pathList receives folderPath. It should confirm the remembered callback is reused when neither input changes and rebuilt when the loader changes. Passing the wrong type for first should still fail at the cast with a ClassCastException.